The adapter for the home page's first tab uses an unreadably named helper to convert the popup's horizontal offset to pixels. Readers cannot tell what the conversion does. It should go through a clearly named density-conversion utility, and the popup must appear in the same place as before.

When the "more" action is clicked, the adapter builds a PopupWindow with initPopWindow(position). It then shows it with showAsDropDown, anchored to the clicked view. The vertical offset lifts the popup by a quarter of mShowMorePopupWindowHeight. The horizontal offset is the negative of a.a(80), where a comes from com.rd.a. What a.a does is unclear from the name. It is probably a dp-to-pixel conversion, since 80 reads as a density-independent value. A name like that makes the offset hard to understand and hard to maintain.

I'll switch the import to com.rd.utils.DensityUtils and call dpToPx(80), keeping the negative sign and leaving the vertical offset alone. The utility class lives in another file, so I still need to confirm that dpToPx exists there and really returns pixels for the given dp. Other users of com.rd.a.a probably need the same switch. A check should confirm the popup lands at the same horizontal position as before on screens of different densities.